The quick-filter chip border code in ChipFilterKt is hard to read. The animated border colour goes through opaque names for its state, helper and colour value. I want these to read as what they are, an animated colour state and a colour value, without changing how the border looks or behaves.

Right now the border colour comes from cg6.a, called with primaryColor, a null spec, the label "quickBorder", the composer and the flags 384 and 10. It is held as ik6, then cast to wo0, and its field a is handed to ld2.b as the border colour. The width there is 2 when selectedSingle and tracker.canRelease() are both true, and 1 otherwise. None of those names says that this is an animated colour or a colour value, so anyone reading has to trace them. I'll refer to them as ReadableState, ComposeIcons.animateColor and Color2 with its value field. I'll keep the argument order, the label and the flags exactly as they are.

The other surrounding names, jo5, ko5.b, o10, m44 and kg6.e, stay as they are for now so the change stays narrow. These names have to resolve across the project, so the declarations and other call sites probably need the same change, and I still need to check that. The risk is the wrong field or type being picked, which would silently change the colour. A test should pin the border colour and width for selected and unselected chips, with and without a card over the row.